The profile picture in the home header, in the "Mais" screen and in the side menu always shows the generic user icon, even when the logged-in person has a photo on their profile. It should show the person's own photo in all three places and fall back to the placeholder only when there is none, so users see their profile reflected consistently across the app.

Right now HomeFragment sets includeTopo.fotoImageView to R.drawable.ic_user once, in onViewCreated, and nothing touches it afterwards. MaisFragment does the same in its onViewCreated, and MainActivityK's setupDadosMenu does it for menuFotoImageView. Meanwhile the code that fills the person's name already reads Pessoa.getPessoaLogada(), so the photo is the only piece of the header that ignores the logged-in person. I want to load the photo through VisitanteHelper.setFoto, passing pessoa?.foto, which probably already handles showing a photo and falling back to a placeholder. That is better than writing a new loader per screen. I'll make the call at the point where each screen already refreshes the name: in HomeFragment, next to nomeTextView where the pessoa value is read; in MaisFragment, in onResume. That way the picture updates after the user edits their data or switches account, which a one-time setImageResource in onViewCreated would miss.

A null pessoa, or a pessoa with no foto, must still end up showing a placeholder. I still need to check that setFoto handles null that way. A test should open DadosPessoaisActivity, set a photo, return, and assert that the home header, the Mais screen and the side menu show that bitmap and no longer show ic_user. It should also assert the fallback for a person without a photo.